Receiving the same sleep report again still adds duplicate sleep segments for a device, so sleep history gets inflated. Also, converting stored segments back into SDK report items crashes if a segment has no sleep status. Re-sent reports should replace earlier rows, and conversion should not crash.

When a report arrives with a key index, SleepHandler deletes any segment already stored for that device, key and start time before it inserts the new one. Yet the delete passes the report item's raw `startTime`. The later comment says stored times are milliseconds while SDK items use seconds, so the incoming value is probably in seconds. If so, the delete never matches anything and duplicates pile up. The fix is to scale `startTime` by 1000 in the `deleteByKeyAndTime` call so it uses the same unit as the stored rows. I still need to check that the stored `SleepSegmentEntity` start time really is built with that same scaling.

When building `ATSleepReportItem`s, `it.sleepStatus!!` throws on a null status. A segment with no status has no meaningful state to send. I would rather skip that item with `return@forEach` than invent a default.

Tests should cover two cases. First, ingesting the same report twice leaves a single row. Second, a null-status segment is dropped without a crash.